The pharmacy store screen test only calls performClick on the goods row's container view. A row that a real finger cannot open would still pass, for example when the name text view swallows the touch or the click listener is on the wrong view. The test should tap the goods' name the way a user does, with a real touch on the screen, and confirm that the goods page opens. Then the test guards actual user behaviour.

Right now the test finds the first goods row in the RecyclerView, checks that its tv_name matches the stored goods name for pharmacyId 101, and then calls performClick directly on the row's ll_goods view. That runs the click listener but skips hit-testing and touch dispatch entirely. If a child such as the name TextView were clickable, or consumed the event, a user's tap on the name would never reach the row, and the test would not notice. What I want to pin down is "a finger on the goods' name opens GoodsActivity", not "ll_goods has a listener".

So I'll take the name view's location in the window with getLocationInWindow and aim at its center. Then I send an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the activity window's decor view, so the whole view hierarchy routes the event. The looper runs in PAUSED mode, so the click the view posts after ACTION_UP only runs once I idle the main looper. Only then will getNextStartedActivity see the intent. Coordinates from the window location fit the decor view's dispatch coordinate space, which is probably what makes the hit land. The final assertion stays the same: the started component is GoodsActivity. I'll also update the class comment so it says a tap opens the page.